NameId, the named item picked from lists of categories, courses, subjects, tags or tutors, cannot be used with the app's shared selectable-list UI. Only types that expose a string id and a display name plug into it. NameId lists should work there directly, without copying items into another type.

NameId today carries a name, an int id and a client-side isSelected flag, and implements Parcelable and Serializable. The shared selection UI under co.valmera.app.ui.base works against the Selectable contract, which asks for getItemId and getItemName. NameId doesn't implement that contract, so any screen picking NameIds has to convert them first. I'll have NameId implement Selectable. getItemId returns String.valueOf(id), and getItemName returns name. The existing getters, setters and isSelected stay as they are. This is simpler than writing a wrapper or adapter class, since NameId already holds everything the contract needs.

A few edge cases: an unset id turns into "0", and a null name comes back as null. Whatever consumes Selectable probably needs a look to check that it copes with a null name. Serialization and parceling shouldn't change, because no new fields are added. Tests should check that getItemId equals the id as a string and getItemName equals name.